When a withdraw or other transaction request is missing a field, or its encryption fails, the plugin still opens the transaction screen with empty RequestData or HeaderData. The user then sees a failure from the service instead of a clear error from the plugin. Also, if the user backs out of the transaction screen, or it returns no data, the JavaScript callback is never called, so the app waits forever. Bad input should fail right away with the plugin's usual error reply. A cancelled or empty result should get the standard "Error found, Please retry" reply with no details.

Right now each of the three action branches in execute builds RequestData inside a try that catches Exception and does nothing with it. If MerchantId or another field is missing, or encryptEncode throws, strRequestData stays "" and the activity is launched anyway. The header block only catches JSONException. A missing AuthKey, ClientId or encryptionheaderkey is swallowed the same way and leaves strHeader empty. Other exceptions from encryption in that block already escape to the outer Throwable handler, which replies with status "2".

The cleanest fix is to make both blocks behave like the encryption failures in the header block already do. I rethrow from each empty catch so the outer Throwable handler sends its status "2" reply, and no activity is started with half-built data. I keep the existing try/catch shape rather than deleting the inner tries. That changes less in three copies of nearly identical code, and the outer handler is already the single place that formats the failure reply. I also have to update the comments above both blocks. They currently describe the swallowing as intended behaviour.

On the result side, onActivityResult only acts when data is non-null, resultCode is RESULT_OK and requestCode is 1. A cancel, or a result with no Intent, never reaches the callback. I add an early branch for data == null or a non-OK result code. It calls callback.success with status "0", value "Error found, Please retry" and an empty response, the same shape the existing code seems to use for an empty ErrorDtls. Using success with status "0" rather than callback.error keeps the JavaScript side on one code path, which already checks the status field. The existing RESULT_OK branch stays as it is. RESULT_OK data holding ClientResponse or ErrorDtls is still answered there, so the comment should now say just that.

Edge cases: the new branch runs for any requestCode, not only 1. That is probably fine since this plugin starts its activity with 1, but it is worth a look. The two conditions are mutually exclusive, so a result can never get two replies from these branches. RESULT_OK with neither extra is left as it is. I should not describe it as covered.

The existing errorDetails test has to change. It relied on a missing AuthKey quietly producing an empty HeaderData and the screen then answering with ErrorDtls. With the rethrow, that request now fails early through the outer handler. The test file already asserts "Problem in Service, Please Retry!" in an earlier test, which is probably that handler's reply. So instead of driving errors through bad input, the test should start a normal withdraw and call onActivityResult directly with a chosen result code and Intent.

A small helper that does exactly that keeps the cases short. The test should pin down three things. First, an ErrorDtls of "Invalid request|E001" gives status "0", value "Invalid request" and the full string as response. Second, an empty ErrorDtls gives the generic "Error found, Please retry" reply with an empty response. Third, RESULT_CANCELED with null data produces a reply identical to the empty-ErrorDtls one, which proves the cancel path actually calls back. A separate case for a missing request field ending in status "2" would also be worth adding.